Code that reads the user's settings has no shared, ready-to-use handle on the app's default preferences. Other classes, such as the multi-interface callback class that imports settings, need the user's settings as soon as the app starts, without each one finding a Context and resolving the preferences itself.

Right now PodcastApp.onCreate opens FeedDatabase, initialises NetworkUtils, sets AppState.config and then sets up AdLoader. Nothing prepares a shared preferences handle. The app imports DataStorePreferenceStorage, but code that wants plain SharedPreferences has no single place to get them. I'm adding a small UserPreferences object in the settings package. Its init(context) stores PreferenceManager.getDefaultSharedPreferences(context) in a @JvmField field, so Java callers can read it directly. I call it from onCreate next to the other init calls, following the existing pattern of singletons given the application Context.

I place the call early, before AppState.config and AdLoader.init, in case anything set up there reads preferences. The field is nullable. Anything that touches it before Application.onCreate runs will see null, so callers probably need a null check, and that is worth a look. A test should confirm that after the application is created, UserPreferences.prefs is non-null and refers to the default preferences file.